In the panel view's drawing code, a local float that sets where each sector arc starts is called `sensibilty`. The name is misspelled, and it suggests a sensitivity or threshold when the value only shifts each arc's start angle to leave a small gap between sectors. Renaming it would make the sector-drawing loop easier to read and maintain without changing anything that gets drawn.

The loop in onDraw-style code draws 18 sectors of 20 degrees. For each sector it calls drawArc on rectFine starting at 20*i plus the local value, sweeping 19 degrees. For sectors 0..4 and 13..17 it also draws a heading arc on rectFineH at the negated angle minus the value. Finally it draws a vertical arc on rectFineV at the negated angle minus the value plus 180. The nearby comment already explains that the 1 degree start offset plus the 19 degree sweep leave a 1 degree gap. So the value is an angular offset, and the name `sensibilty` misleads: it hints at touch sensitivity, which is especially confusing since the Touched arrays sit right next to it. I'll rename it to `arcOffset` and keep the 1.0f value.

This is purely a rename inside one method, so I only need to update the declaration and its three uses in the drawArc calls. I'm not pulling the value out into a class constant, because it is local, used only here, and the comment already documents it. I should check that no other reference to the old name remains in the loop. Nothing observable should change. A rendering or screenshot check, if one exists, should show identical arcs and gaps.